Shake detection debounces with wall-clock time, so a change to the device clock can make shakes get ignored for a long stretch or fire too close together. The one-second gap between shakes should follow the sensor's own timing and be immune to clock adjustments.

Right now onSensorChanged computes the gravity-corrected acceleration magnitude, reads System.currentTimeMillis(), and only fires onShake when the acceleration exceeds SHAKE_THRESHOLD and more than SHAKE_INTERVAL_MS has passed since lastShake. Wall-clock time can jump backwards or forwards (user edits, network time sync), so the interval check can suppress shakes or let them through early. The SensorEvent already carries a timestamp in nanoseconds on a clock that doesn't follow those adjustments, so I'll compare event.timestamp against lastShake instead and express the interval as SHAKE_INTERVAL_NS, one second in nanoseconds. I'm not switching to SystemClock readings because the event's own timestamp is right there and reflects when the sample was taken.

The starting value of lastShake matters. With 0, a timestamp base near boot could block the first shake, so I'll seed it with -SHAKE_INTERVAL_NS so the very first qualifying event always passes. A test should feed events with crafted timestamps: the first one over the threshold fires, another at exactly one second later does not because the check is strictly greater than, and one just past that fires.